Several test classes each carry their own copy of the same boilerplate for making a backend call through HttpManage and blocking until the callback answers. The copies also disagree on what an error yields: an empty string, "{}", or "error " plus the message. Tests should share one way to make such a call and wait for it, with consistent failure behaviour, so the tests stay short and predictable.

In ContentScreensTest, after the activity finishes, the test fetches the home moment feed itself. It builds an anonymous HttpManage.ResultCallback, stores the body in an AtomicReference, sets "" on error, and waits with TestSupport.waitUntil. PositionerTest has a private call helper doing the same thing. AddDeviceFlowTest has an await helper that sets "error " + message on error. Boxes.data falls back to "{}". TestSupport.signIn also inlines the pattern around login. I will pull all of this into one public static TestSupport.call that takes a Consumer of the callback and returns the body, or "" when the request errors. signIn will then use it too. Other places in the project that repeat the pattern still need a look.

For this file, the feed fetch becomes a single TestSupport.call(cb -> HttpManage.getInstance().getHomeMomentList(1, cb)) passed straight into Gson. The Header and AtomicReference imports then go. On error Gson gets "" and probably returns null, so page.getData() would throw instead of a clear assertion failing. The old inline code already behaved that way, so the tests do not change. Boxes.data does change: on error it now parses "" instead of "{}", and AddDeviceFlowTest's contains checks lose the error text. Those paths only matter when a test is failing anyway. The existing assertions on the first record's moment and nickname keep the behaviour pinned.